In the moments tab, tapping a moment row sometimes does nothing. Taps only work on a row whose player has been prepared. If the row has not been prepared yet, or its player was reset, the tap is lost. Any tap on a visible moment, whether on the thumbnail or the member card, should open that moment and play its clip in the detail screen, whatever the row's playback state. Users see rows that look tappable but ignore them, so this needs fixing.

The two view holders in MomentAdapter each build their own View.OnClickListener. TabMomentViewHolder's listener calls getItem(position), where position is its own field. The class comment says prepare sets that field and resetPlayer clears it. So before prepare, or after a reset, getItem gets NO_POSITION, returns null, and the listener returns early. The tap just vanishes. The other holder reads bindingAdapterPosition when the click happens, which is right, but it duplicates the same lookup-and-forward logic. The playback position is the wrong source for a click. Clicks should use where the holder currently sits in the adapter.

I want both holders to go through one shared ClickDispatcher instead of patching the tab holder's lambda on its own. I construct it with a distinct number per holder (8 for the tab holder, 7 for the other), the holder, and the adapter. The dispatcher's name and its package are unclear to me, so I still need to check what it does with those arguments. I expect it to resolve the position at click time, skip NO_POSITION, and call momentListener.onItemClick. Only the stop callback still depends on position, so the class comment should say just that.

MomentShareTest should pin down that tapping the current holder's thumbnail opens the detail and that the detail plays the moment's clip. That test can reuse a playing helper pulled out of FcmNotificationServiceTest and a shared way of reaching the moments fragment.